Several composables in ThemeHelpers still build Compose values through opaque helper calls. LoadingTitle and GetStartedMessage call R0.i_2(4) for their text alignment, and the inline arrow placeholder calls G0.q_2(...). Nobody reading the code can tell what these produce. They should use the normal Compose text alignment and placeholder constructors directly, so the intent is readable and the behaviour stays exactly the same.

Today LoadingTitle and GetStartedMessage pass R0.i_2(4) as the textAlign of a Text. The inline arrow in the get-started area wraps G0.q_2(typography.f.a.b, typography.f.a.b) in an InlineTextContent. Judging by the parameter each value feeds, the first is clearly a TextAlign and the second a Placeholder. The comment above the arrow also says width and height come from the same typography value so the slot is square, which fits Placeholder(width, height). What these helper names actually do is unclear, and that is the maintenance cost. I plan to call TextAlign(4) and Placeholder(width, height) directly and import androidx.compose.ui.text.Placeholder and androidx.compose.ui.text.style.TextAlign. I'm not adding a named constant like TextAlign.Center, because I haven't confirmed that 4 maps to that case. Keeping the raw value guarantees identical output.

Placeholder also takes a vertical-alignment argument, and I need to check that leaving it at the default matches what G0.q_2 passed. If it doesn't, I'll pass the alignment explicitly. The TextAlign(4) constructor may not be public in the Compose version in use, so that needs a look. Other call sites of R0.i_2 and G0.q_2 elsewhere probably want the same treatment. Screenshot or semantics tests should confirm that both messages render with the same alignment as before and that the arrow slot stays square.